On an A-share stock's day K-line chart, a vertical drag that starts on the volume panel can change the sub-indicator. This happens when the drag begins as a tap on the panel and the surrounding page then takes over the gesture, so the chart only receives a cancel. A scroll that merely begins over the panel should leave the indicator as it is. A real tap on that panel should still switch it, from VOL to AC. This needs a regression check so the misfire does not come back.

The only code change is a new test case. The test file already opens detail pages through aShare, switches period tabs through the MagicIndicator's CommonNavigator, and reads chart state through kline(...). That lets me drive DayKFragment's KChartCanvasView directly. The day tab is at navigator index 2. I work out a point inside the sub-indicator panel from the chart's own geometry: left padding plus getLeftWidth plus half of getKWidth for x. For y, I add top padding, getMaHeight, getKHeight, getKlinePadding and a quarter of getAcHeight, which keeps the point inside the panel rather than on its edge.

The sequence I dispatch imitates a parent stealing the gesture. It is a DOWN, then a MOVE a quarter panel-height lower, then a CANCEL at the moved point. I deliberately end on CANCEL and not UP, because the bug is the chart treating any ended gesture as a tap on its lower panel. After that, getSubIndicator must still read "VOL". Then a fresh DOWN and UP at the same point, with no movement in between, must produce "AC". That second half proves the tap path still works, so the first assertion can't pass just because tapping is broken altogether.

I use SystemClock.uptimeMillis for event times and keep the timestamps small and increasing. The tap's UP arrives 50 ms after its DOWN, which should stay well under any long-press threshold. I still need to confirm the chart's tap detection doesn't rely on a GestureDetector that needs a real looper or timing. If it does, the synchronous dispatch may need adjusting. Whether the chart's touch handling already behaves this way also needs a look; if it doesn't, the fix belongs in the chart's touch code.